Pressing Back while the full question form is open does not behave reliably. It should collapse the form to the inline form and consume the key. From the inline form, Back should pass through to the keyboard. After a scene change, the question field's focus and editor-action handling should also keep working on the field that is actually on screen.

Right now `initializeViewsAfterSceneChange` takes `questionText` from `binding.tourInsightAskQuestionText`. The binding holds the view from the first inflation. Once a scene transition swaps in a new layout, that reference probably points at a detached view, so the focus and editor-action listeners attach to the wrong widget. The doc comment says every layout must contain that id, so looking it up by `R.id.tour_insight_ask_question_text` after each change gets the live field.

In the Back handling, `consumeEvent` is read after `clearFocus()`. But `clearFocus()` fires the focus listener, which can already switch `currentScene` to INLINE_FORM. The check then sees the inline scene, the event is not consumed, and Back leaks out from the full form. I'll read the scene before `clearFocus()` and fix the comment to name the real reason.

The explicit `onFocusLost()` call then runs only when `listenForQuitEvents` is set. I still need to check what that flag means and whether the focus path already calls `onFocusLost`, so it isn't run twice.

Tests should check three things. Back from FULL_FORM returns true and ends in INLINE_FORM. Back from INLINE_FORM is not consumed. After a scene switch, the listeners fire on the visible field.